The test classes cast the result of every `findViewById` call to the concrete view type, for example `(ViewPager) main.findViewById(...)` or `(ImageView) centre.findViewById(...)`. Those casts are now redundant and make the IDE and compiler warn on every use. I want the test code cleaned of these needless casts so that the warnings go away and the tests read more simply. Test behaviour must stay exactly the same.

The tests assign `findViewById` results to typed locals such as `ViewPager pager`, `ImageView image` and `ImageView portrait`, and each one carries an explicit cast. With the SDK the project compiles against, `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. That likely holds for `View.findViewById` too, so the cast on `main.bannerViews.get(0).findViewById(...)` can go as well. I am dropping the casts only where the result goes straight into a typed variable.

The casts stay where no assignment target exists to drive inference. One case is `((ViewGroup) main.findViewById(R.id.viewPagerStateView_main_banner)).getChildCount()`, where the cast is what selects `ViewGroup`. Another is `((BitmapDrawable) portrait.getDrawable())`, which is a drawable cast and unrelated to `findViewById`. The same cleanup applies to the other test classes that use this pattern, so the suite stays consistent. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile without the cast warnings and to keep passing unchanged.